Android Auto browsing is half-wired. When the car asks for the playlists of a particular screen or section, the timeline is fetched but only the top-level categories are rebuilt. The screen's sections and content are never stored under their section key, and callers are never told the load succeeded, so a browse request waits indefinitely. The recently played list is also never refreshed. The manager has also drifted from the player, Pelrorio and analytics APIs it calls. Screen and section browsing should fill its content and report success, and recently played should stay current.

Right now, when `launchPlaylists` gets a successful timeline response, it launches a coroutine on IO that calls `categorizeTimeLine` and nothing else. The comment there admits that `onPlaylistsSuccess` is never called on success. `selectedScreen` and `sectionName` are only passed along for the token-refresh retry. A browse request for a specific screen therefore rebuilds the global categories, writes nothing into `browseSections` or `browseContents`, and never completes. `recentlyPlayedFromLists` has an empty body, so the recently played list never changes.

There is already a top-level `launchPlaylistsResponse` that does the full job. With no screen, it replaces `sections`, categorizes the timeline and posts `onPlaylistsSuccess(null)` to the main thread. With a screen, it stores sections under the given key, or the screen's name plus id, runs `filterBrowseContents`, and waits on the main thread for `onPlaylistsSuccess(contentKey)`. `loadRecentlyPlayed` fills `recentlyPlaylists`, newest first by `last_date_added`. I'll call these helpers instead of copying their logic into the manager, so the success path and the recently played load each live in one place. For the same reason, the inline advertisement `Callback` in `launchAdvertisement` gives way to the shared `LaunchAdvertisementCallback`. I still need to check that it keeps the old rule: any failure, missing body or empty map hands the player an empty map, never null.

The helpers reach into the manager, so some members must become `internal`: `context`, `getPantherPlayerService`, `buildPodcastAlbum`, `filterBrowseContents` and `selectCurrentTrack`. Other code now calls `getPantherPlayerService()` and `getCurrentTrackType()` as functions, and names the `launchPlaylistDetail` arguments `playlistId`, `playlistMode` and `playlistLiveUrl`. The manager also has to match the current APIs around it. `BALPelrorioManager` is now reached through `instance`, and the analytics id through the `balAnalyticsId` property. The live channel album is assigned through the `liveChannelAlbum` property. The live-stream track callback must take a nullable `LiveStreamTrackResponse`. The unused `AdvertisementResponse` import goes away.

Several nullability cases need care. `getGlobalPantherPlayerService` is declared non-null, yet it feeds a nullable lazy, so I'll make it return `PantherPlayerService?` to match reality. The lazy is still computed once, so a service re-created after release is not picked up. That stays as it is, and the comment should just say so. `body.sections` can be null, so `filterPlaylists` gets `sections.orEmpty()`, and the helpers turn null sections into an empty mutable list. This keeps stale sections from surviving. `selectCurrentTrack` now takes a nullable callback and only invokes it when one is present. Its index guard against a shorter new list stays as it is.

`recentlyPlayedFromLists` becomes `suspend` because `loadRecentlyPlayed` is, so every caller has to be inside a coroutine. I need to check each call site. Its `isFirebase` argument lands in a parameter named `addDelay`. What that parameter actually does is unclear and needs a look. On the screen path, `launchPlaylistsResponse` suspends until the callback has run, while the top-level path is fire-and-forget. Callers should not assume the two paths behave the same.

Tests should cover both success branches. With no screen, `sections` is replaced, an empty list if the response has none, and `onPlaylistsSuccess(null)` is called. With a screen and no key, content is stored under name plus id and the callback receives that key. An explicit `sectionName` should override it. A failed advertisement fetch should leave the player with an empty map. After recently played loads, the newest `last_date_added` should come first. `selectCurrentTrack(null)` should not throw.